Account validation results such as the invalid-input case extend an unclear type from the Glide image-loading package and rely on odd helpers for null checks and `toString`. They should share a plain base type in the account package and use standard Kotlin runtime helpers. That way validation code reads clearly and does not depend on unrelated libraries.

Right now `InvalidResult` extends `com.bumptech.glide.try__2` and imports `Intrinsics` from `t4`. Its `toString` goes through `app.compose.StringBuilderUtils.buildWithSuffix`. `EmailResult` and `PhoneResult` have the same shape, and `AccountValidator.validate` returns that Glide-package type. Nothing about account validation belongs to an image library. So I want a small abstract base in `app.account` that all three results extend and that `validate` returns. I could keep the existing superclass and only rename imports, but that leaves the coupling and the unclear name in place. I'll switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics` and write `toString` as plain concatenation.

The output must stay exactly `Invalid(message=…)`, and a null message should still print as "null". Any Kotlin caller typed on `try__2` also has to change, such as the reset-password extension that currently switches over the three results. I'll also check which other code references the old type. A test should pin down `toString` text, equality by message, and that blank input yields the "请输入邮箱或手机号" message.